The by-reference setters on XYEventSourceName take parameters named `ixyeventproperties` and `ispatialreference`, which are just the type names lowercased. They should have readable names that say what the argument is. This matches the wider cleanup of similar wrapper classes and makes signatures and IDE hints clearer for callers.

In XYEventSourceName, `setEventPropertiesByRef` and `setSpatialReferenceByRef` each take one argument whose name is its interface type in lowercase. Each passes that argument straight to `xyEventSourceNameProxy` inside the usual try/catch that calls `fillInStackTrace` on an AutomationException. The names tell a reader nothing beyond the type. Other wrappers are getting the same treatment, such as `spatialReference` in RasterAnalysis and RasterTransformationOp, and `sr` in the TIN layer class, so the names here should follow that style.

I'll rename them to `xyProperties` and `spatialReference` and update the two forwarding calls. Java parameter names are not part of a method's signature, so binary and source compatibility are unaffected, and nothing else in this file needs to change. The one thing to check is that every use inside each method body is renamed. A stale reference would fail to compile, so a successful build plus an existing call through each setter confirms that the argument still reaches the proxy unchanged.